Several repositories reach Room's suspending connection helper through thin project-level wrappers that only forward their arguments. There are three of them under different names: `withConnection`, `performSuspending` and `DatabaseCalls.perform`. The indirection adds nothing, and it makes it unclear which entry point is canonical. The parameter naming also drifts from Room's own. The stores, including the timeline event relation store, should call Room's helper directly, and the redundant forwarding layer should go away. The read-only and transaction behaviour of every query must stay exactly as it is.

Today every method in the timeline event relation repository opens its connection through `withConnection(database, readOnly, inTransaction) { connection -> ... }`, imported from the project's own package. That function is a one-line forwarder: it passes the same database, flags and block straight to `androidx.room.util.performSuspending`. The shim file also defines a same-named `performSuspending` forwarder and a `DatabaseCalls.perform` forwarder, and both end in the same Room call. So there are three aliases for one function, and different repositories use different ones. This repository uses `withConnection`, the token repository does the same, and the media, Olm and megolm DAOs use the project-level `performSuspending`.

None of these wrappers changes behaviour. They only add names. A reader has to jump into the shim to learn that `withConnection` is Room's helper under another name, and the project-level `performSuspending` uses a `readOnly` parameter name where Room uses `isReadOnly`. I want one entry point. The cleanest choice is Room's own function, imported directly. The alternative is to keep one project wrapper and delete the other two, but that still leaves a pointless hop, and it still leaves a name that can drift from the real signature. Since the wrappers take a plain `(SQLiteConnection) -> R` block and hand it through unchanged, callers can target Room's function with no change to their lambdas.

In this file the switch is mechanical but has one detail that matters. The import changes from `unnamed.withConnection` to `androidx.room.util.performSuspending`, and each call site is renamed. The lambdas use labelled returns, `return@withConnection`. Labels follow the name of the function the lambda is passed to, so every one of them has to become `return@performSuspending`, or the file stops compiling. The arguments here are positional: `true, false` for reads and `false, true` for writes. The flag values therefore carry over as they are, and the parameter rename does not affect this file. Every method keeps its flags, including `deleteAll`, `deleteByRoomId`, `insertRelations`, the two getters, `insertRelation` and the single-relation delete.

Elsewhere the rename does bite. DAOs that pass `readOnly = ...` as a named argument have to switch to `isReadOnly = ...` once they call Room's function. Those that imported the project-level `performSuspending` and pass the flags positionally only need the import changed. After that, the three forwarders in the shim can be deleted, while `execSQL` and `dropFtsSyncTriggers` stay. `DatabaseCalls.perform` is going too, so I still need to search for any remaining callers of it, or of `withConnection`, in files I am not editing by hand. A stale reference would fail at compile time rather than silently, which is some comfort.

Edge cases are mostly about keeping semantics identical. Writes must still run inside a transaction, so a failing multi-row `insertRelations` leaves nothing behind. An empty list still writes nothing. Reads stay read-only and outside a transaction. The null-binding behaviour in `deleteByRoomId`, where a null converter result makes the `roomId = ?` match nothing, is inside the block and does not change.

For tests, I want the existing repository tests to keep passing unchanged, since behaviour should be the same. Worth pinning down: `insertRelations` is atomic when one row fails; `getRelations` and `getRelation` return the same rows as before for the relatedEventId, roomId and relationType filters; and `deleteAll` and `deleteByRoomId` remove the expected rows. The fact that the whole project builds after the shim functions are removed is itself the check that no caller was missed.